The pointerInput helper takes its gesture block as an unclear project-local two-argument callback type, D2.e_2, while the composable lambdas it works alongside are moving to Kotlin's standard two-argument function type. It should accept the standard type, so callers can pass such lambdas directly and the codebase uses one callback type consistently.

Today pointerInput takes a Q.o_2 modifier, a single key and a D2.e_2 block. It wraps them in a SuspendPointerInputElement with key1, null, the block and 6, then chains that onto the modifier through c. Only key1 is passed as a key, so the block restarts only when key1 changes. The parameter type is the only problem. The lambda classes around it, such as ContentWrapper, TrackTypeBinding, IconPaintAction and SearchRefreshCoroutine, and parameters like MenuScreens.TopBar's composable, are switching from D2.e_2 and its h method to Function2<Object, Object, Object> and invoke. If the block stays D2.e_2, those lambdas can no longer be handed to pointerInput.

I only change the signature to Function2<Object, Object, Object> and leave the body alone, so key handling and the flag 6 stay as they are. SuspendPointerInputElement's constructor probably already takes a standard Function2, but I still need to check that. Every caller of pointerInput has to pass a Function2 now, so any remaining D2.e_2 implementations in other files need the same rename. A compile of all callers is the main check. A test should confirm that the block only restarts when key1 changes.